PeliplatTurningAllMatchRanker fails when a search hit's source lacks the threshold-type field or the threshold field. Reading either missing value throws, which aborts ranking for the whole response. A document missing these fields should still be ranked. A missing type should mean no type threshold applies, and a missing threshold value should count as zero.

In canApplyThreshold I read the type with hit.getSourceAsMap().get(thresholdTypeFieldName).toString(). For a document without that key, get returns null and toString throws a NullPointerException before the existing isEmpty check can run. The threshold value has the same problem: get(thresholdFieldName).toString() is passed straight into Float.parseFloat. So one incomplete document breaks the ranking for all hits. The fix is to wrap both reads in Objects.toString with a default. For the type, an empty string sends a missing type into the isEmpty branch, which already returns true, so no threshold applies. For the value, "0" makes a missing weight parse to 0, and 0 falls under any positive configured threshold, so the hit fails it. I prefer this to an explicit null check with an early return because the existing empty-string handling then covers the missing case too. A value that is present but not numeric will still throw, and I am not changing that.

The sibling PeliplatTunningAllMatchRanker has the same two reads in its own canApplyThreshold. It also doubles "weight" for cutoff hits with the same unguarded pattern, so it needs the same defaults. A test should rank one hit with no mark and one with mark "movies" but no weight, against a movies threshold of 3. It should assert that execution does not throw, that the order stays 1 then 2, and that the matchType values are as expected.